The food model classes in app.regime.model have misleading names. The class that holds one catalogue food (id, name, category, nutrient columns) is called PriceRow, though nothing about it concerns prices. The class that holds one of a food's named units, with a name and a gram coefficient, is called FoodItem, which reads as if it were a whole food. Anyone reading the Food screen, the regime screens or the food database helper gets the wrong idea of what each list contains. The classes should be renamed to say what they hold, with no change in behaviour.

Right now the Food activity keeps its catalogue lists (currentFoods, newFoods, cachedItems, searchResults, matchedResults, otherResults) as List<PriceRow>. In onItemClick it asks foodStore.getUnits for the tapped food's units and gets back a List<FoodItem>. Each of those is only a unit name and a coefficient, and the names feed the amount sheet after "گرم". Neither type name matches its data. I'm renaming PriceRow to CatalogueFood and FoodItem to FoodUnit, because those names describe what FoodDatabase.foods and getUnits actually build.

This is a pure type rename, so the work is mechanical: the imports, the field declarations and the onItemClick signature in this activity. The same edits go into Regime_getdata, RegimeFragment (openDialog, watchAmount, loadTab) and FoodDatabase, including the static COLUMNS reference that onCreate uses to build the food table. The table and column names stay the same, so no database migration is needed. I'll keep the member names (id, name, category, coefficient, getName) unchanged so the renames stay small.

onItemClick overrides a method of FoodItemListener, so that interface's signature probably has to switch to CatalogueFood too, along with whatever adapter calls it. I still need to check that. The interface name itself mentions "FoodItem" but refers to list items, not units, so I'll leave it alone. Other users of the old classes, such as adapters and the update flow's parsing, still need a project-wide search so nothing keeps importing a class that no longer exists. No behaviour changes, so the compiler is the main check. An existing test that loads foods and their units, if there is one, should still pass unchanged.